The home screen has several lifecycle problems. The "verify your email" banner can show the wrong state because it is decided before the user's account refresh has finished. The realtime database listeners for the user's status and ad-transition data keep running after the screen is closed. A pending ad-retry callback can fire after the screen is gone. A failed interstitial ad load sends the user onward as if an ad had been dismissed. Some database errors fail silently, and one leaves a loading alert stuck on screen. The screen should clean up after itself and report errors to the user.

In `HomeActivity` today, `currentUser.reload()` is fired and then `isEmailVerified()` is read on the next line. Reload is asynchronous, so the check sees cached state. A user who has just verified still sees `VerifyEmail`. I'll move the visibility decision into the reload task's completion listener so it runs against refreshed data. A completion listener rather than a success listener means the banner is still set when the reload fails, using whatever state is cached.

`GetUserStatus` and `GetAdsShown` call `addValueEventListener` and throw away the returned listener. Nothing ever detaches them, so they outlive the activity and keep calling back into a destroyed screen. I'll keep them in `statusEventListener` and `transitionEventListener`, next to the existing `userEventListener`. Then an `onDestroy` override removes all three from their `Users`, `Status` and `Transition` paths under the user's uid. I'm removing in `onDestroy` rather than `onStop`, because the listeners are attached once during setup and not re-attached on resume; pairing removal with `onStop` would leave the screen dead after returning from another activity. `removeEventListener` needs the listener that was actually registered, so each of the three has to have been assigned by the time the activity is destroyed. I should check that `userEventListener` is really assigned wherever the user info listener is attached, and that both new getters always run during setup.

The interstitial retry uses `new Handler().postDelayed`, with backoff of 2 to the power of the retry count, capped at 6, in seconds. An anonymous handler can't be cancelled. I'll hold a single `handler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That stops a late `interstitialAd.loadAd()` from running against a finished activity. The same load-failure callback also calls `AdDismissedOrNotShownLoadActivity()` right after scheduling the retry. Judging by the name, that probably carries the user forward as though the ad was done. Firing it on every failed load, including background retries nobody asked for, is probably why the screen seems to move on unexpectedly. The retry already handles the failure, so that call goes.

For errors: the `Status` listener's `onCancelled` is empty, so I'll give it the same `R.string.error` plus message toast used elsewhere in this class. In one nested write path, `onCancelled` shows the toast but never dismisses `sweetAlertDialog`, which leaves the user behind a spinner. It needs `dismissWithAnimation()` there too. The same listener-tracking, handler and `onDestroy` cleanup also needs to go into the other activities that attach realtime listeners and retry ads, such as the withdraw, spin and watch screens, so they all behave the same way.

Tests should check these behaviours:
- The email banner's visibility is set only after reload completes, and reflects the refreshed flag.
- After `onDestroy`, changes under `Users`, `Status` and `Transition` no longer reach the activity.
- A failed ad load schedules exactly one retry and does not navigate.
- Destroying the activity before the retry delay runs out means `loadAd` is never called.
- A cancelled status read shows the toast.
- A cancelled nested write closes the alert.